The menu controller fails badly on input it should reject politely. Editing a menu with no name, or a non-button menu with no path, ends in an unexpected error instead of the usual "cannot be empty" tip. Deleting a menu with a non-numeric id also errors out. Both cases should return a clear validation message to the caller.

In the edit handler I call menu.getMenuName().trim() and, when the type is not "F", menu.getPath().trim(). If either field arrives as null, the call throws before the RyStringUtils.isEmpty check that is supposed to produce the friendly message. I could add a null check in front of each one. Using RyStringUtils.trimToEmpty does the same job in one step: it turns null into an empty string, so the existing empty check catches both null and blank input and returns the same tips as before. Probably RyStringUtils provides trimToEmpty in the same way the commons helpers do, but I still need to look at it to be sure. The length checks later in the handler stay as they are.

In delete, after the empty-id check, I call Long.parseLong(menuId) several times. Text that is not a number throws NumberFormatException there. Checking NumberUtil.isLong first keeps the parsing from being reached and lets me return a type error tip. Tests should cover a null name, a null path on a non-"F" menu, and a delete with an id like "abc". Each should get its tip back rather than an exception.